Activities call the window setup helper inconsistently: each uses a differently named TransitionHelper entry point (setup, apply, initTransition, setupTransition, applyActivityTransition), or TransitionUtils. We want one shared notch/full-screen setup call used everywhere, so every screen behaves the same and there is one place to maintain.

UserCenterActivity calls TransitionHelper.setup(this) in onCreate, right after setContentView and before KeyboardAdjustHelper.assistActivity. Other activities call the same kind of setup under different names. SignetActivity uses apply, SettingSafeChangePasswordActivity uses initTransition, LoginActivity and BadgeListActivity use setupTransition, BadgeManagerActivity uses applyActivityTransition, and BindPhoneActivity uses TransitionUtils.setup. Some call it before setContentView and some after. Having this many aliases makes it unclear whether they behave the same, so I'm moving every caller to TransUtils.setCheckNotchFullScreen(activity), which names what it does. The fragment-level applyTransition on a header view becomes TransUtils.setStateBarHeight.

I'll keep each call where it already sits in onCreate. Here that means after setContentView, so the order against the keyboard helper doesn't change. Rewriting all call sites is better than adding yet another alias. The import swaps to TransUtils. Unchanged files probably still reference the old helpers, so I need a project-wide search. A check should confirm that UserCenterActivity still lays out correctly under the notch and status bar.